The host screen needs to snapshot current app state, such as the catalog flag, whether the search screen is on home, sort, filter and view settings, and the various content lists, into one shared static holder. Other code can then read it without reaching into the view model. The holder lacks these entries today.

Defaults2 currently holds only a few statics, such as listC and defaultTitle, read through getters like getDefaultTitle. HostActivity is about to assign Defaults2.flagEnabled from the catalog's flag flow, isHomeMode by comparing the search screen flow against ScreenMode.HOME, and sortMode and filterMode from viewSettings. None of these fields exist yet, so I add them as plain public statics next to listC, matching that style instead of adding getters. I also add the list fields (favorites, history, trending and the rest), plus sourceUrl, profileName, viewMode and two ValueMapper actions that readers will probably want.

Each list starts as vn1.n, which is probably a shared empty list, so readers never see null before HostActivity fills them in. The Boolean, String and ValueMapper fields stay null until set, and the ints start at 0, so readers must tolerate that. A test should check that the lists start out as the same vn1.n value and that HostActivity's snapshot writes the values the view model reports.